In MainMapActivity, two parameters have names that say nothing: `s` in `loadGlideImage` and `p0` in the bottom-sheet `onStateChanged` callback. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

`loadGlideImage(status, s)` passes `s` straight into Glide's `load`. That makes `s` the image address, and the doc comment above the function also speaks of a download. So `url` says what it is. In the `BottomSheetCallback` override, `onStateChanged(p0, state)` has a first parameter that is the sheet view. The body never uses it and only checks `state` against `STATE_COLLAPSED`. `p0` looks like a placeholder name. `bottomSheet` matches what the callback reports and sits well next to `state`.

This is a rename inside each function only. Kotlin parameter names stay local unless callers pass named arguments, so I should search for any call like `loadGlideImage(s = ...)`. I expect there are none. Renaming an override's parameter may bring a compiler warning if the name differs from the supertype's, and that is worth a quick check. Behaviour stays the same, so I need no new test. A build plus a quick check that map pins still load and that collapsing the sheet still selects `mapFragment` is enough.